The OkHttp tracing wrappers are hard to read and review. TracedInternal's overrides delegate to the wrapped Internal through parameters called aVar, str, jVar, sSLSocket, z, eVar, iVar, bVar, pVar and dVar. None of these says what it holds. So anyone checking that a wrapper forwards the right argument, or reasoning about where connect timings get recorded, has to cross-reference the OkHttp signatures. The same problem affects the sibling wrappers for calls, callbacks, response builders and bodies. Parameter names should say what each value is, and behavior and timing capture must stay exactly as they are.

TracedInternal extends Internal and forwards nearly every override straight to `holder`. Two overrides do extra work. `apply` checks `RequestTracker.hasNoCurrent()`. If there is a current request, it stamps `connectEnd` on the entry, calls the holder, then stamps `secureConnStart`, with debug logs around both. `put` always calls the holder first, and when a request is current it then stamps `connectStart`. Everything else is a one-line pass-through. The parameter names are single letters or type-derived (aVar, jVar, sSLSocket, z, iVar, bVar). With them I can't tell at a glance whether `get(iVar, aVar, pVar)` passes pool, address and stream allocation in the right order. I also can't tell whether the boolean in `apply` is the fallback flag.

The fix is purely naming. I'll name each parameter after the role it plays in the matching Internal method: builder/line and builder/name/value for the two `addLenient` overloads, spec/socket/isFallback for `apply`, and call for `callEngineGetStreamAllocation`. `callEnqueue` gets call/callback/forWebSocket, `connectionBecameIdle` and `put` get pool/connection, and `get` gets pool/address/streamAllocation. `getHttpUrlChecked` takes url, `internalCache` takes client, `routeDatabase` takes pool, and `setCache` takes builder/internalCache. Java binds arguments by position, so renaming changes nothing at any call site or in overriding. The delegate calls keep their argument order, and I only swap in the new identifiers.

I considered going further. I could tidy the repeated `RequestTracker.getCurrent()` lookups. I could also collapse the duplicated `holder.put` call in `put`, which runs the same way on both branches. I'm holding back on both. Restructuring the timing paths mixes a behavioral question into a readability change. The order of holder call versus timestamp in `apply` and `put` is exactly what the timing data depends on. The log strings like "SNInternal3 apply start, set connectEnd time" stay as well, since something may grep for them.

There are a few edge cases. `setCache` already has a parameter named `builder`, so the InternalCache argument needs a name that doesn't collide. `internalCache` works, and it doesn't clash with the method of the same name because Java keeps method and variable namespaces apart. Inside `apply` and `put` the local `entry` must not collide with any new name, and none of my choices do. The `throws MalformedURLException, UnknownHostException` clause on `getHttpUrlChecked` stays untouched.

The same treatment belongs across the sibling wrappers so the package reads consistently. TracedResponseBuilder, TracedCallback and TracedCall get name/value, body, response, code, handshake, headers, message, call, callback and e where they apply. TracedResponseBody and its TracedSource get body/source, fromIndex for the `indexOf` variants, and sink/bytesRead in `read`. TracedResponseBuilder, TracedCallback and TracedCall also carry trailing `// okhttp3.X` comments on `@Override`, and I'll drop them as noise while I'm there. Any other wrapper files in the set should follow the same conventions, and I still need to sweep them to check.

Tests can't observe parameter names, so what matters is that behavior is pinned. A useful test wraps a mock Internal in TracedInternal, invokes each override with distinct argument instances, and verifies the holder receives the same instances in the same positions. That catches any accidental swap, such as pool and connection in `connectionBecameIdle`. For `apply` and `put`, with a current request it should assert that `connectEnd` is set before the holder runs and `secureConnStart` after, and that `connectStart` is set after `put` delegates. With no current request it should assert that the entry is untouched. Beyond that, a clean compile confirms every override still matches its Internal signature.